The Google+ feed shows wrong "time ago" labels on any device that is not set to UTC. Publish timestamps come from the API in UTC with a trailing Z, but they are read as local time, so a device east of UTC shows posts as hours older or newer than they are. Separately, the post details screen crashes or shows an empty page when it is opened without a position, or when the profile is no longer cached, for example after the process restarts. It should simply close in that case. Tapping the list header should not open anything.

Right now `GooglePlusUtils.formatTimeAgo` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is matched as a literal and nothing else, so the formatter uses the device's default zone. The doc comment even says so. The API writes these times in UTC, so on a device in GMT+05:00 every post is off by five hours. The smallest correct fix is to set the formatter's zone to UTC. I'm not switching to a pattern that parses the offset itself. That would change which inputs parse, and the method's contract says unparseable input comes back unchanged. I want that contract left as it is. The doc comment needs an update so it says the time is read as UTC.

`GooglePlusDetailsActivity` reads the position extra and the user name, then looks the profile up in `GooglePlusUtils.profileCache`. When the cache is empty it gets null and goes straight on to `populateViews()`. That happens after a restart or whenever the name was never loaded. A missing position appears to be handled earlier by calling `finish()`, but the code still falls through. So right before populating the views I'll check whether the activity is already finishing or the profile is null. In either case I call `finish()` and return. Calling finish twice is harmless. An early return is enough here and avoids trying to rebuild the profile from inside the details screen.

In the existing Robolectric test, the activity-list fixture produces timestamps for "n hours ago" using the default zone. That is why the test passed even with the bug. I'll set the default zone to GMT+05:00 and format the fixture times in UTC, just as the API does, so the old behaviour would produce wrong labels. The zone must be put back afterwards in an `@After` with `TimeZone.setDefault(null)` so other tests aren't affected. While I'm in that test I'll also click position 0, the header, and assert that no activity was started. The existing click at position 2 should still open "Post 2".

A new test covers the details screen. The first case puts "+Cached" in the cache but gives no position, and the activity should be finishing. The second case gives a position for "+NotLoaded", which is not cached, and the activity should also be finishing. These two cases check both the missing extra and the uncached profile, and confirm the screen closes without trying to populate its views.